In the category comparison in CategoryForListItem, the locals that hold the first sub-category's name and accounts-type matches have meaningless numbered names (nameSame2, typeSame2). These make the equality check hard to read. Rename them so their purpose is obvious, with no change in behaviour.

The comparison in CategoryForListItem first runs a size check for the sub-category lists. When both `list` and `listInput` are non-empty, the result is replaced by a check on their first items only. That check asks whether the names are equal via `TextUtils.equals` and whether the accounts types are equal via `getAccountsType().equals(...)`, then sets `subCateSame` to the AND of the two. The locals are called `nameSame2` and `typeSame2`. The "2" suggests a second pass or a sibling variable and says nothing about what is compared. I'm renaming them to `firstSubNameSame` and `firstSubTypeSame`, which fits how the adapter code is being cleaned up alongside it.

This is a rename only. The emptiness guard, the choice of element 0, and the combined boolean all stay exactly as they are, so there is nothing new to test. Existing equality tests for this class, if any exist, should pass unchanged. Both names are local to this block, so no callers are affected.